The edit-background screen does not react to what the user does. Choosing a background from the list does not update the preview with the chosen colour or image. Moving the strength slider does not re-blur it. The gallery and add-photo cards do nothing. After Save, the finished picture is not handed back to the editor that opened the tool. The screen should draw the cut-out over the current background at the slider's strength, let those cards open a photo picker, and return the saved picture as the tool's result, so users can actually change a background.

Today the fragment wires `callbacks.onBackgroundSelected` to `viewModel.selectBackground(item)`, and that only passes the item on. The one flow it collects is `viewModel.message`, which only refreshes undo/redo. Nothing takes the view model's state back to `vSnapPad`. So whatever the view model works out about the chosen background, its strength or a finished save never reaches the view. The list's secondary callbacks for the gallery, add-photo and colour cards are never set.

I want a single path from state to view. The fragment will collect `viewModel._state` in its own `launchInLifecycle` block, separate from the undo/redo one, and pass each `BgEditItem` to a `show` method. The selection callback becomes `updateLayer(item, value)`, so the item and the slider value both go into state. I could push the background into the pad straight from the click callback, but then slider changes, undo and the result of a save would each need their own route to the view. Taking them all from the state keeps the view matched to it. The gallery and add-photo cards both open `BackgroundPickerHandler(this).openBackgroundPicker()`. The colour card needs no action of its own for now, so it gets an empty body.

In `show`, a few cases need care. The binding can be null after the view is destroyed, so `show` returns early. A finished save arrives as `selected` together with a non-null `overlay`. I clear `selected` through `_state.update` before calling `returnResult` on the `BaseEditorActivity`, so a later emission of the same state cannot return the result a second time. A state flow emits the whole state on any change, and reloading and re-blurring an image on every emission would waste work. So I remember the last background and scale as a pair and skip the redraw when neither has changed. A colour, which I tell apart by a `TitledItemList` in the background's first slot, goes through `applyColorBackground` at a fixed 100. Anything else goes through `applyImageBackground` with the scale and `secondaryResult`. The bitmap is set whenever the state has one and is not a finished save, before the background check.

Other code has to agree with this. The view model needs a reachable `_state` and an `updateLayer(item, value)`. The list's callback holder needs the two-argument `onBackgroundSelected` and a `callbacks` property of type `BackgroundCallbacks`. `BackgroundPickerHandler` has to exist with that constructor, and its picked photo probably has to feed back into the state. All of these still need a look.

A test should check the following. A repeated emission with the same background and scale does not call the pad again, while a new scale does. Colour and image backgrounds take their separate paths. A saved state returns the result exactly once and leaves `selected` false. Emissions after the view is gone are ignored without a crash.